When an app page is set to show ads at the bottom, the ad strip is pinned to the bottom of the screen and covers the end of the page content and the bottom toolbar. The bottom strip should get its own space between the content and the toolbar, so nothing is hidden.

Right now, for any position other than "top", the strip gets ALIGN_PARENT_BOTTOM and is added to mainLayout. It is only aligned, so it sits on top of the content instead of pushing the content up. It also ignores the toolbar. The top case already works: the strip is placed BELOW myTitleBarLayout with alignWithParent. I leave that path as it is.

For the bottom case, the strip has to be a sibling of mainLayout, so I add it to backgroundLayout. I place it ABOVE toolbar_layout and set alignWithParent, so it still falls to the bottom if the toolbar is missing or gone. Then I add an ABOVE rule for adwhirl_layout to mainLayout's own params. That cast assumes mainLayout sits in a RelativeLayout, probably backgroundLayout, and that the strip carries the adwhirl_layout id. Both still need a look. A test should load pages with "top" and "bottom" positions and check that the strip lies above or below the content without overlapping it.